The event list adapter still builds each event row from the old event item binding instead of the task item layout. Rows in this list need that layout: the event name, the date and time line, the sub-task list with its checked-count text and circular progress ring, the colour area, and the edit and delete buttons. Each event row should be inflated and bound from the task item layout, so these rows match the rest of the app's task rows and use the layout that is kept up to date. The header rows, click handling and sub-task progress behaviour should stay as they are.

Today the adapter's `EventViewHolder` holds an `EventItemBinding`. `onCreateViewHolder` makes it with `EventItemBinding.inflate(inflater, viewGroup)` for the event view type. `onBindViewHolder` reads these fields from it: `nameText`, `timeText`, `countLayout`, `subTaskList`, `progressBar`, `countText`, `colorLayout`, `editButton` and `deleteButton`. The holder's constructor also passes `root` to the super constructor. It then attaches a `touch.ItemClickHost` to the nested `subTaskList`, so taps inside the sub-task list still reach the edit handler.

The need is simple. The row these events should show is the task item layout, and the adapter points at the wrong generated binding. Everything the adapter does with the row is reached through named binding fields. So the fix is to change the binding type the holder stores and the class that inflates it. None of the binding logic has to be rewritten.

I could add a second holder type, or keep the old binding and copy values across. Both add branches for no gain, because the adapter only has one kind of event row. The simplest approach is to swap `EventItemBinding` for `TaskItemBinding` everywhere: in the import, the holder field and constructor parameter, the bind method's local and the inflate call. I'll also rename the locals from `eventItemBinding` to `taskItemBinding` so the names match the type. I'll keep the `EventViewHolder` class name and the view-type numbers as they are, so `getItemViewType` and the header branch don't change. The header still inflates `R.layout.item_task_header` with `inflate(..., viewGroup, false)`.

This only works if `TaskItemBinding` exposes every field the adapter uses, with compatible types, and I still need to check that against the layout. `subTaskList` must be a `RecyclerView`, because it gets an item touch listener. `progressBar` must be a `CircleProgressBar`, because the adapter sets its max, progress and colours. `timeText` must be a `TextView`, because it gets `setText` and `setCompoundDrawableTintList`. `countLayout` only needs to be a `View`, since it only has its visibility toggled. I also keep the same two-argument `inflate(inflater, parent)` call. I should check that this overload in the task binding behaves like the old one, and does not attach the row to the parent, which would break RecyclerView.

Other code may depend on the holder's field type. `com.fenlelia.leku.ClickHandler`, `ClickDispatcher3` and `ActionClickListener` all receive the `eventViewHolder`. If any of them reads `holder.binding` and expects the old type, it has to follow the change. The same goes for any other class that reaches into `EventListAdapter.EventViewHolder.binding`. I need to search for that before I finish.

A test should bind an event that has sub-tasks, for example 2 checked out of 5. It should assert that `countText` reads "2/5", the progress bar's max is 5 and its progress is 2, and `countLayout` is visible. A second case should bind an event with no sub-tasks and check the empty-list branch. The test should also confirm that the event view type returns an `EventViewHolder` backed by the task item layout, and that the header type still inflates the header layout. It should check that tapping edit, delete and the colour area fires the same listeners as before. Finally, a tap inside the nested sub-task list should still reach the edit path through the item touch listener.